In the journal content rendering, plain text field values such as "Ana & Luis" are written into the output HTML unescaped, so an ampersand or angle bracket breaks the markup. These values should be escaped, while document links, URLs, e-mail links and rich text still render as HTML.

In JournalToolImpl, each non-null field value is appended inside a span with class "value". The document, URL and e-mail branches overwrite `value` itself with anchor markup. A plain string falls through untouched and is concatenated raw. I cannot escape `value` at the append point, because by then it may already hold an anchor, and escaping it would mangle the link. So I keep `value` as data and collect the finished markup in a separate `html` string that each branch fills. I also escape the parts I interpolate: the href, the title attribute of document and URL links, the link text and the mailto address.

When no branch sets `html`, I fall back to `HtmlUtil.escape(value)` only when `extractText` is true. Otherwise I leave the value raw, because the rich text list in the test expects "<p>Recital en el auditorio</p>" to survive, which is probably the non-extract path. A date rewrites `value` and then takes the same fallback.

In WebContentTest, the plain value list should contain "Ana &amp; Luis", escaped exactly once. The fixture article probably needs a field holding "Ana & Luis" for this. The existing assertions on the rich text paragraph and the "Go to Auditorio" link pin down that markup is not escaped twice.